Opening a "pub" app link with no path, or an empty one, crashes the splash screen, because only non-numeric ids are handled today. A missing id should instead be logged and ignored, the same way an unparseable id already is, so a malformed link cannot take down the app.

For a "pub" host, the splash screen takes deeplinkUri.getPath(), drops the first character with substring(1), and parses the rest as an Integer. If the id is above zero it calls UserUtils.authFlowStart. The only exception caught is NumberFormatException, and that case is logged through LogUtils. When the path is an empty string, substring(1) throws StringIndexOutOfBoundsException, which nothing catches. A plain "/" is already fine, since it yields "" and fails as a NumberFormatException. A null path would throw a NullPointerException, and that probably needs a separate look.

I could add a length check before calling substring. But widening the existing catch to IndexOutOfBoundsException keeps the empty-path and non-numeric outcomes on the one logging path, and the change stays small. I also update the comment to mention empty paths. Tests should check that a pub link with an empty path only logs and does not start the auth flow, and that "/0", "/abc" and "/123" still behave as they do now.